Parcelling a Quadrilateral2 only round-trips correctly when each of the four edge candidate lists (top, right, bottom, left) holds exactly four lines. If a list holds more or fewer, the parcel constructor still reads four edges per side. It then either drops candidates or runs into data meant for the next list or for the corners, and the restored object is corrupted. The object should survive being written and read back with candidate lists of any length, including empty ones, so that saved state and passed-around quadrilaterals come back intact.

Right now writeToParcel writes width, height, scale and tolerance. It then writes every edge of topCandidates, rightCandidates, bottomCandidates and leftCandidates through writeEdge, and after that the corners and cornerIndices. The parcel constructor reads the same header fields, but then loops a fixed four times per side calling readEdge. The writer emits however many edges each list actually holds. Nothing in the stream records where one list ends, so the reader can only be right if every list is exactly four long. Any other size shifts every read after it. The candidate lists are probably not guaranteed to be four long, since they are built as ArrayLists with only an initial capacity of 4. The trailing corner loop, which also runs four times, depends on the candidate reads being aligned.

The fix is to make the stream self-describing. Before each candidate list, write its size as an int. In the constructor, read that int and loop that many times. I considered the other obvious route, which is to trim or pad each list to four on write. That would silently lose or invent candidates, so I'm not taking it. I'm also not switching to a generic typed-list write, because edges go through the custom writeEdge/readEdge pair and I want to keep that. The write order stays the same apart from the new count ints, and the Javadoc on writeToParcel should say each list is preceded by its size so the ordering contract stays documented. The corner and cornerIndices part of the stream does not change.

This changes the parcel layout, so any stored parcels in the old layout would no longer read. That is acceptable for Parcelable, which is not meant for persistence. A test should round-trip instances where the lists have sizes 0, 1, 4 and more than 4, with different sizes per side. It should assert that all four lists, the corners and the cornerIndices come back equal, and that the parcel is fully consumed.